The file manager's file list adapter is built on the in-house `quick.base.recycler` multi-item adapter, while the project is moving to the BRVAH library (`com.chad.library.adapter.base`). Keeping both adapter libraries around means two ways of binding list items and extra dependency weight. The file list should run on BRVAH's multi-item adapter and view holder. Folder and file rows, names, sizes and icons should look and behave exactly as they do now.

Right now `FileListAdapter` extends `MultiTypeQuickAdapter<TypedItem, QuickViewHolder>`. Its `convert` sets the file name and branches on `item.getItemType()`. A type of 1 gets the folder drawable `sdcard_fold`. Any other type gets its size formatted through `FileUtils.formatSize`, plus either a Glide load of the file path or an icon from `FileUtils.getFileIconRes`. All Glide calls and the icon lookup use the base class's `context` field.

I'm moving the adapter onto `BaseMultiItemQuickAdapter<TypedItem, BaseViewHolder>`. That means swapping the two imports, the generic parameters and the `convert` helper type. BRVAH exposes the context as `mContext` rather than `context`, so every reference changes with it. `setText` and `getView` have the same shape on `BaseViewHolder`, so the binding logic itself stays as it is. I'm not rewriting the binding or adding a local context lookup. A straight swap keeps the change small and the behaviour identical.

Other things need checking. BRVAH's multi-item adapter requires `TypedItem` to implement its `MultiItemEntity`. The constructor body, which probably registers layouts per type, has to use `addItemType` with the matching layout ids. The Gradle dependency and the JitPack repository must be present. Any callers using the old adapter's click listener API will need updating. For testing, I'd check that a folder row shows the folder icon and no size, and that a file row shows its formatted size and type icon.